The compiled class for the "about" window script (win_acercade) carries leftover state that nothing uses. It has a `parent` field that is written once when the click handler is created and never read. It has a `reserved` array that is never touched, and a local `obj` set to Undefined in the script body that goes nowhere. The click handler also names the scope it resolves globals from `inst`, which suggests an instance. I want these removed and the scope named plainly, without changing behaviour, so the class is easier to read and maintain.

The script body calls ScriptRuntime.initScript. It then builds the window, image, button and labels, and registers a click listener by creating a second win_acercade with id 1. After creating it, the code sets `fn.parent = self`. Within this class nothing ever reads `parent`. The click handler gets its scope from `self.getParentScope()`, which is the scope passed to the constructor, not the field. `reserved` is declared and never assigned or read. The local `obj = Undefined.instance` in the script body is also never used. All three are dead. I will drop them along with the one assignment. `id` stays, because it picks which body runs.

In the handler, the variable `inst` holds the parent scope and is passed to ScriptRuntime.name, getObjectProp, getPropFunctionAndThis and OptRuntime.call1. The name is misleading: it is the scope used to look up Titanium, not an instance. I will rename it to `parentScope`, a straight rename. The call chain stays the same: Titanium.Platform.openURL with the same URL string. The handler still makes no activation and still ignores its arguments.

I could instead keep `parent` and have the handler read from it. That would add state and leave two ways to reach the same scope. The parent scope set at construction is already correct, so removing the field is the cleaner choice. I still need to search the project for any outside access to `parent` or `reserved`. Both are private, so probably nothing breaks, but the compiler will tell me. Nothing else in the file should need to change. A test should check that the about window still builds its widgets, and that clicking the button still calls Titanium.Platform.openURL with the same address, resolved through the function's parent scope.